The recommended-apps market screen is built against a fragment base class and lifecycle hooks with unclear short names. It also relies on helper calls that do not match the standard AndroidX Fragment and FileProvider APIs. The screen should work as a normal AndroidX fragment. That means it attaches and registers its broadcast receiver, inflates its layout, refreshes both apps on resume, and unregisters on destroy. Installing a downloaded APK should still hand the installer a content URI with read access, or show the "no installation permission" toast. This lets the screen build and behave correctly alongside the other fragments being moved to the same API.

Right now AppMarketFragment extends androidx.fragment.app.b and overrides methods named o, q, r and x. Going by what each one does, they act as the attach, create-view, destroy and resume hooks. o builds the DispatchReceiver and registers it for "com.hzsoft.rwt". q inflates FragmentRecommendBinding. r unregisters the receiver. x rebuilds browserApp and the second app. Neither r nor x calls its superclass method; both write D = true directly. What D stands for is unclear, but it is probably the base class's record that the lifecycle callback ran, and setting it by hand skips whatever else the base method does. The install path uses getActivity_2(), a two-argument FileProvider.b(context, file) with no authority, and l(...) to look up a string resource.

The cause is that the fragment depends on this unclear surface rather than the public Fragment API. DialogFragmentBase and TextFormat are moving to the plain Fragment type, and FragmentViewFinder to getView(), at the same time, so this class has to follow. I extend androidx.fragment.app.Fragment and use onAttach, onCreateView, onDestroy and onResume. Each now calls super instead of poking D, which lets the framework do its own bookkeeping. getActivity() replaces getActivity_2(), and getString replaces l. FileProvider.getUriForFile takes an explicit authority, "com.hzsoft.rwt.fileprovider", the same one FileReceiver now passes. The provider declared in the manifest still needs a look to confirm its authority matches, or the URI lookup will fail at install time.

I keep the pairing as it is rather than moving unregistering to onDetach. Registration stays in onAttach and unregistering stays in onDestroy, with the null check on receiver. Changing which hooks are paired is a separate decision from this API move. I also keep the behaviour of rebuilding both MarketApp instances on every onResume. The old doc comment said "view creation", which was misleading, so the comment now says "resume". Download state and progress therefore still begin at the MarketApp defaults until refreshAppState runs.

Edge cases sit mostly in the install branch. getActivity() can return null once the fragment is detached, and the existing null check on context still guards that. getString is only reached inside that non-null branch, so the fragment should still be attached at that point. The canRequestPackageInstalls check is unchanged: with permission, the intent gets FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type; without it, a toast is shown. Other callers that pass this fragment around as the old type probably need the same type change. TextFormat.concatWithFragment already takes Fragment, but the rest of the project still needs a look.

A test should check that attaching registers a receiver and destroying unregisters it, and that destroy with no receiver does not crash. It should also check that resuming resets both apps to their default state. For the install branch, it should check that the intent carries a content URI built with the fileprovider authority, the read-grant flag and the APK MIME type. When install permission is missing, no activity should start and the no_installation_permission toast should appear.